The connect-wallet screen uses Google sign-in in several places: the profile source, the logout step, the account access check and the backup repository. Each builds its own sign-in instance. All of them should act on one shared Google sign-in, so that logging out or checking access sees the same state the screen signed in with.

Right now AppComponent has two provider methods. getLogoutFromGoogleUseCaseProvider wraps getProfileSource in a GoogleLogoutStep. getRepositoryFactoryProvider builds an AccountAccessChecker over a fresh DefaultGoogleSignInWrapper. The backup repository in case 17 also gets its own DefaultGoogleSignInWrapper, and the profile source is resolved separately. So one ConnectWalletViewModel ends up with several unrelated sign-in wrappers. Keeping the providers and passing a shared wrapper into them would only add parameters to methods that exist for one screen. Instead I'll create one DefaultGoogleSignInWrapper in case 17 and build a GoogleAuthService from it, using the activity and string resources. That service becomes both the profile-source argument and the target of GoogleLogoutStep. The same wrapper also goes to AccountAccessChecker and createWalletBackupRepository.

After that the two AppComponent providers have no callers, so I'll delete them. I should still search the project for other uses first. getProfileSource stays, since other code probably uses it. The wrapper is created per view model, so sharing is only per screen instance. A test should check that the logout step, the access checker and the backup repository all see the same wrapper.